On Diagnosis2, the per-age commonality bytes, loaded from the comScores column, are read and written through accessors named getImageData/setImageData. Anyone reading the commonality logic in DiagnosisMatch would think it uses image bytes. The accessors should carry the meaning of the data so this code reads correctly, with no change in behaviour.

Today DiagnosisMatch.getCommonality indexes diagnosis.getImageData() by ageId when ageId is between 0 and 10 inclusive. The regional commonality method uses the same bytes in three places. It uses them as the guard for trying regional data, and as the global fallback when no region has data or the diagnosis has no icon map. The repository fills these bytes from rs.getBytes("comScores"), so the accessor name is the only thing that misleads. I am renaming the public accessors on Diagnosis2 to getComScores/setComScores. I am leaving the private imageData field as it is, so its name and anything else that touches it stay untouched. It could be renamed later.

Every caller has to move together. That means the three uses here, the null check, and the repository setter call. Other callers of getImageData/setImageData elsewhere in the project still need a search, since the old names stop existing. Behaviour should be identical, including null column values and out-of-range ageId falling back to getAgeLimit. A test should pin down that a byte array set via setComScores yields commonality equal to ages[ageId], and that the global fallback returns the same byte.